Connecting to an open (password-less) Wi-Fi network from the app fails or produces a bogus secured profile, because the network is always configured as if it had a passphrase, even an empty one. Open networks should be added as open so users can join them.

In SwitchingCallback, the legacy WifiConfiguration path wraps the SSID in quotes and always sets preSharedKey to the quoted str2. When str2 is empty, the preSharedKey becomes a pair of double quotes. That most likely describes a secured network with a blank key, which addNetwork rejects with -1 or which never connects to an open access point. The fix is to branch on str2.isEmpty(). For an open network I set allowedKeyManagement to WifiConfiguration.KeyMgmt.NONE and leave preSharedKey unset. Otherwise I keep the quoted passphrase as it is today. Making open only the empty-password case keeps the secured path exactly as it is.

The same empty-password flaw sits in ScanResultClickListener and in the WifiConfiguration builder in ScannerDetailsFragment, so I apply the same branch there to keep the three paths consistent. A test should check that an empty password gives a configuration with KeyMgmt.NONE and no preSharedKey, and that a non-empty one still gets the quoted key.